The response readers for balance and error replies in HttpClientHelper name their text encoding as a string. That invites a needless unsupported-encoding failure path and lint warnings. They should use the platform's built-in UTF-8 charset instead, with identical decoding behaviour.

Both getBalance and getError wrap the incoming stream in an InputStreamReader built with the charset name "UTF-8". That constructor resolves the charset by name at runtime and declares UnsupportedEncodingException, even though UTF-8 is always available. Passing the Charset object directly removes the name lookup and that exception path. It also makes a typo in the name impossible. I'll use a static UTF_8 reference, probably StandardCharsets.UTF_8, so the file needs that import in place. I should check that the project's minimum API level supports it.

The method signatures can stay as they are. Both still declare IOException because br.readLine() can throw it. Decoding output should be byte-for-byte the same. Both methods use the same pattern, so I'll change them together and keep them consistent. A test should feed each method a UTF-8 response containing non-ASCII characters, such as a currency symbol, and check that the parsed balance or error text comes back intact.